The public reader interface is inconsistent and does too much. Its callback registration methods use "CallBack" casing, unlike the "Callback" spelling used everywhere else. It also exposes unlockReader, which couples the app directly to BLE connection. The reader API should be trimmed to registering and unregistering a reader callback, with consistent naming.

Today KSReaderInteractorImplementor forwards three calls to the KSBLEManager singleton, each inside a lock on the class. registerReaderCallBack and unregisterReaderCallBack delegate to registerReaderCallback and unregisterReaderCallback, so the interface spelling already differs from the manager it wraps. unlockReader takes a KSBLEReaderModel and calls connectToDevice. The interface documents it as opening the door of a reader the user tapped, but that leaks connection handling into the app-facing API.

I'm renaming both methods to "Callback" in KSReaderInteractor and in the implementor together, and dropping unlockReader along with its now-unused KSBLEReaderModel import. I'm not keeping deprecated aliases. The SDK surface is being reshaped anyway: the permission status callback gains an isGranted flag, and the init error codes are renumbered. Any app code calling the old names or unlockReader will break, so those callers still need a look and must move to whatever path replaces unlocking. The synchronized blocks stay the same. A test should check that registerReaderCallback and unregisterReaderCallback reach the manager.